Ad setup still depends on the old remote config wrapper in the `config` package. The app is moving to the shared `RemoteConfig` in `com.nordetor.radio.remoteconfigs`, so AdManager must read `config_ads` from that class and behave as before.

AdManager builds its `adConfig` once, when the object is first used. It gets `RemoteConfig` from Koin, reads the `config_ads` string through the wrapper's `config` property, and parses it with Gson into `AppConfig`. Any exception falls into a catch block. The project is switching callers to the `RemoteConfig` class in `com.nordetor.radio.remoteconfigs`, and FavouritesManager and the Koin module file are moving to it too. The new class exposes the underlying config as `remoteConfig`, not `config`, so the old import and the property access both have to change together.

I am keeping this a straight swap. The same key goes through the same `getString` call and into the same Gson parsing, and I leave the fallback path alone. I still need to check that the Koin module now provides the new class, because `get<RemoteConfig>()` will fail at runtime if it doesn't. I also need to check that no other file still imports `config.RemoteConfig`. A test should confirm that `config_ads` is read through the new class and that a malformed value still reaches the catch block.